The cashier test that pays an order with a member card goes wrong in two ways. It takes whatever screen the cashier starts next and treats it as the member screen, even when some other screen starts first. It also passes the cashier's intent to the member screen, and the member screen's result back to the cashier, as the very same in-memory objects, which a real device never does. The test should wait for the member screen in particular and exchange data the way a device does, so that it catches real hand-over bugs instead of passing by accident.

Right now the member-card test in CashierActivityTest polls `getNextStartedActivityForResult()` and keeps the first non-null result as the member launch. Then it builds `MemeberActivity` straight from `started[0].intent` and gives `shadowOf(member).getResultIntent()` back through `receiveResult`. This causes two problems. First, if the cashier starts any other activity before the member screen, the test grabs the wrong intent and either fails with a confusing message or, worse, drives the wrong screen. Second, Robolectric shares the Intent object and its extras by reference. A non-Parcelable payload, a mutable object that the member screen changes in place, or a Parcelable whose write and read don't match would all work in the test and break on a device.

For the first problem, I'll keep draining started activities inside the idle loop and only take one whose component class name matches `MemeberActivity`. Anything else gets skipped. This stops an earlier, unrelated launch from being mistaken for the member screen. The `next != null` guard comes before the component is read. For the second problem, I'll add a small `parceled(Intent)` helper. It writes the intent to a `Parcel`, rewinds the parcel, and recreates the intent with `Intent.CREATOR`. The same helper is used in both directions: the member screen is built from a parceled copy, and the result handed back is a parceled copy. I'm using a real parcel round trip, not `new Intent(intent)`, because a copy constructor still shares the extras objects and would hide exactly the problem I'm after. The `receiveResult` call still uses the original `started[0].intent` as the request key, because the shadow matches on that.

The test should pin down three things. The card holder's name and the discounted amounts still appear after the round trip. The pay sign "88000001" still comes out of `paid("21.60", 4)`. If the result intent is null, `parceled` would throw, so it's worth checking that the member screen always sets a result before it finishes.